The card entry code in the Q&A card component is hard to read. Every method opens with a hot-swap guard that first stores its test in a throwaway local boolean. The card's layout parameters are given as bare -1 and -2 with a comment to explain them. The fallback for unknown super calls names its method-name argument just `s`. The card view class next to it has the same problems, including opaque constructor parameter names. I want these files to read clearly, with no change in behaviour: same dispatch, same layout, and the same exception text.

Right now every public method in CardEntry, and `getCardView` in the nested CardHolder, starts the same way. It reads the static `$ipChange` and computes `b = $ipChange != null && $ipChange instanceof IpChange`. It then branches on `b` and forwards to `ipc$dispatch` with a fixed hash string and the argument array. The local `b` is never used again. It only adds a line and a name that says nothing. `createCardHolder` builds a CardView and gives it `new ViewGroup.LayoutParams(-1, -2)`, with a comment that decodes the numbers. The two `ipc$super` methods take the requested method name as `s`, call `s.hashCode()` without using the result, and then throw InstantReloadException with a formatted message.

None of this is a bug. It is a readability problem, so the rule for the work is that behaviour must not change at all. I will put the condition straight into the `if`. Because `&&` still short-circuits and the operands stay in the same order, the evaluation is the same as before. I could drop the `!= null` part, since `instanceof` already rejects null. I will leave it in anyway. Keeping the condition character-for-character the same makes this purely a structural cleanup, and it keeps every guard in these two files in one uniform shape. The dispatch hash strings, the argument arrays and the casts on the return values, such as the `Number` to `longValue()` in `computeCardKey`, all stay as they are.

For the layout parameters, the platform constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have the values -1 and -2. Using them names the intent directly, so the explaining comment is no longer needed. The resulting params are the same, full width and content height. Giving `s` a clearer name in both `ipc$super` methods is local to each method. The format string, the hash shown, and the class path strings for CardEntry and CardEntry$CardHolder stay the same. The stray `hashCode()` call stays too. It does nothing useful, but removing it is a separate question, and this pass only renames.

The same cleanup should go into the CardView class that this entry creates. Its guards in `setCardInfo`, `getSessionScene`, `getCardNode` and `getCardData` use the same pattern. Its constructors take `set`, `n` and `n2`, which should become `attrs`, `defStyleAttr` and `defStyleRes` to match the FrameLayout signatures they pass through to. I will also touch its imports while I am in there. Other classes in the project probably carry the same guard pattern, and a later sweep could cover them, but I will keep this pass to these two files.

One thing I am careful not to change is the holder lookup. The comment in `createCardHolder` warns that each creation overwrites shared fields and that either found view may be null. That behaviour stays as it is. This is not the place to change it.

Tests should prove that nothing moved. A holder from `createCardHolder` should contain a CardView whose layout params have MATCH_PARENT width and WRAP_CONTENT height. With a stub IpChange installed, each method should forward to `ipc$dispatch` with its existing hash and arguments and skip its body. With `$ipChange` null, the normal body should run, for example `computeCardKey` returning the widened hash of the id. Calling either `ipc$super` with any name should throw InstantReloadException whose message contains that name, its hash code and the matching class path.